The relate-ETC card dialog's dismiss handling is spread across several near-identical listener classes (DismissDialogClick, DismissDialogClickTwo, and others imported under aliases). One shared dismiss listener should serve every screen, so the dialogs behave the same and the extra copies can go.

In InvoiceAddEtcInfoActivity the child dialog's list view already closes the dialog through DismissDialogClick(childedialog). The ll_close_dialog row uses DismissDialogClickTwo(childedialog) for what looks like the same job. InvoiceManagerActivity has the same pattern, with DismissDialogClickThree and DismissDialogClickFour imported under aliases. Each one takes a dialog and is attached as a click listener, so they are probably copies of a single "dismiss on click" behaviour. I still need to read their bodies to confirm that none does more than dismiss, such as posting a value or clearing a selection. PostValueInvokeDismissClick really does differ, so it stays.

I plan to point both listeners in this activity at DismissDialogClick and drop the DismissDialogClickTwo import. I'll make the same swap in InvoiceManagerActivity. After that, the numbered classes can be deleted once a search shows no other callers. I prefer this to keeping them as aliases, because aliases only hide the duplication. A test or manual check should confirm two things in both screens: tapping ll_close_dialog dismisses the dialog, and tapping the list's click target still dismisses it.